In the physical exam time picker popup, picking a date that has no time list leaves the previous date's slots on screen. Confirming can then combine the new date with a slot that belongs to another day. Resetting the popup also leaves the slot list out of step with the reset date selection. The popup should always show only the slots of the selected date, and confirming should never pick a slot from the wrong list.

Today refreshTimes clears and refills `times` only when the selected date's getTimeList() is non-null. A null list keeps the old slots, and the Javadoc even says so. onClick then reads the slot from dateObj.getTimeList() at timeAdapter's position, but the adapter displays `times`. When the two lists differ, the label the user saw is not the one written out. For a null time list that read would probably throw. resetSelection calls dateAdapter.resetSelection() and timeAdapter.resetSelection(), but it never reloads `times`. So the slots of whatever date was last picked stay visible under the reset date. Per the new Javadoc, the reset should show the first date's slots.

My fix has three parts. I clear `times` unconditionally, so a null list shows an empty grid, and I update the Javadoc to match. In resetSelection I call refreshTimes() in place of timeAdapter.resetSelection(). refreshTimes already clears the slot selection on every refresh, as its comment says, so the reset only needs to happen once. In onClick I read the slot from `times`, which is the list the adapter actually shows, so the position lines up. Confirm does nothing after dismiss when `times` is empty, which avoids an index error. Tests should cover these cases. A date with a null list following one with slots should show no slots. Confirming with no slots should write nothing. After resetSelection the first date's slots should show. Confirming should write the date label, one space, and the label of the slot that is shown.